The tool screen's permission and progress callbacks are built on the project's own listener and consumer interfaces. We are moving to RxJava, so these callbacks need to plug straight into RxJava streams. The permission flow and progress updates should keep reaching ToolFragment as they do now.

Right now ToolPermissionCallback implements ListenerCallback and ValueConsumer. In onPermissionResult it takes a ResultEmitter and passes that emitter, with the fragment, to ToolFragment.handlePermissionRequest. The behaviour is fine. The trouble is the types: RxJava cannot treat this class as a source or a subscriber, so callers probably need glue code. I want the class to implement RxJava's ObservableOnSubscribe and Consumer. The body moves into subscribe(ObservableEmitter) and still delegates to handlePermissionRequest. Writing a separate adapter around the old interface would keep the homemade types alive, and dropping them is the goal.

Some things have to change alongside this. handlePermissionRequest has to accept an ObservableEmitter, and wherever the Consumer side is implemented it needs RxJava's accept signature. The other tool callback moves too: it drops ValueConsumer for Consumer and now uses CircleProgressView's ProgressListener.onProgress. Any remaining users of the old callback and events packages still need a look. A test should check that subscribing to an Observable built from this callback hands the emitter to the fragment, and that permission results are emitted through it.